The car loan screen's Calculate button listener is out of step with the activity and the shared utility helpers. It calls a validation method the activity does not expose under that name, and an unclearly named dialog helper. Pressing Calculate should validate, compute and show dialogs exactly as other calculator screens do.

Today `CarLoanCalculateListener.onClick` calls `CarLoanActivity.isInputValid(activity)`. On success it calls `CarLoanActivity.calculateLoan(activity)`. Otherwise it calls `Q.a` from `b.s.Q` with the validation title, hint and go-back label. The activity exposes a static `hasValidInputs`, which rejects a blank or zero vehicle price, interest rate or loan term. Its `calculateLoan()` is an instance method with no arguments, so the static call with an argument cannot resolve. The activity and the jewelry listener now use `ResultHelper`, including `showErrorDialog`, so the listener should match them.

I point the check at `hasValidInputs` and the work at a static `recalculate(activity)`. I do not call `activity.calculateLoan()` directly because `showResult` is separate, and the entry point probably chains calculation and display. I still need to check that `recalculate` exists in `CarLoanActivity` and does that. The three dialog strings stay the same. A test should confirm two things: a blank or zero field shows the validation dialog and no result, and valid inputs show the loan calculation dialog.